The drop-down update runnable still goes through our own helper for the attached-to-window check and calls `showPopup()` on the holder. We want it on the platform and holder APIs the rest of the codebase is moving to, so the helpers can go. The popup-showing behaviour must not change.

In its default branch the runnable reads the holder's `dropDownList`. It returns early when the list is not attached, when `getCount()` is at or below `getChildCount()`, or when the child count is above `maxChildCount`. Otherwise it sets the input method mode to 2 and shows the popup. The attached check goes through `ViewCompatHelper.isAttachedToWindow`, and the unused local comes from `ViewCompat.viewTags`. I'll call `isAttachedToWindow()` on the list directly. I'll point the local at `ViewCompatRegistry.viewProperties`, which sibling listeners also use now.

The holder's show method is `show()`, so `showPopup()` becomes that. I probably need to confirm the holder declares `show()` and that nothing else still calls `showPopup()`. Every bound and comparison stays exactly the same. A test should cover a detached list, a list whose count is at or below its child count, and a child count above `maxChildCount`: each must not show the popup. An attached list with more items than children and a child count within the limit must show it with input mode 2.